The config repository reads preferences and resource defaults through accessor names with unclear numeric suffixes, such as `getString2`, `getStringSet2` and `getBoolean2`. These names don't say how they differ from the unsuffixed ones, so readers have to dig into the store to know which to call. The preference store and resource manager accessors should have plain, self-describing names, used the same way everywhere. Config reading must behave exactly as it does now: the same defaults, trimming and fallbacks.

`AppConfigRepository` builds its config from stored preferences and falls back to resource defaults. `readStringPrefOrDefault` calls `prefRepo.getString2`, trims the result and returns the default when it comes back empty. So a stored "  " gives the default, a stored " abc " gives "abc", and a missing key gives the default. `readListPref` calls `getStringSet2` and falls back to `resourceManager.getStringArray` when the set is empty. The three feature switches call `resourceManager.getBoolean2` and pass the result as a string default. None of that logic is wrong. The problem is only the names: the suffixed methods hide their meaning and sit next to near-twins.

I'm moving these callers to the plain names: `prefRepo.getString` and `getStringSet`, and `resourceManager.boolean`, `string` and `stringArray`. I could instead keep the suffixed methods as deprecated aliases, but then there are still two spellings to choose between, which is the confusion I'm trying to remove. So every call site of the preference store moves at once. That includes the URL factory's custom-URL getters, its `getInt` lookup of the saved URL type, and the point store's double writes, which become overloaded `put` calls. I still need to search the project for any leftover suffixed callers.

Because this is meant as a pure rename, the tests should hold the old behaviour steady. A blank stored string returns the default, a padded value comes back trimmed, and a missing key returns the default. An empty stored set returns the resource array. Each feature switch defaults to its resource boolean rendered as "true" or "false". I also need to check that the renamed `getString` still returns something where `trim().toString()` compiles and behaves the same.